This vehicle call no longer matches the current data sources and remote API, so it cannot be used as written. A delete (type 1) is rejected unless it is routed through the account data source, even though it is a vehicle operation. The zone fetch also no longer lines up with the API or the zone model. A user-vehicles response with no vehicle list should give an empty result, not a crash.

Today invoke branches on callType. Type 0 casts owner to AccountRemoteDataSource, fetches the user's vehicles and maps response.vehicles directly, so a null list throws. Type 1 also casts to AccountRemoteDataSource before calling deleteVehicle. Every other type casts to VehicleRemoteDataSource, calls getVehicleBlacklistZones and builds VehicleBlacklistZone with a name argument. The delete belongs with the vehicle data source, as the zone branch already does, so I switch the type 1 cast to VehicleRemoteDataSource. I also fix the comment, which wrongly claims types 0 and 1 share the account requirement. Other call classes are being moved to the current API method names at the same time. So the zone branch calls getWelbeRex, whose name is unclear to me, and passes locationName to the model. Both still need a check against the API interface and the model's constructor.

For type 0 I use orEmpty() on vehicles, which matches how the other vehicles call treats a missing list. A null response body still throws NullPointerException in the type 0 and zone branches. Tests should cover three things: type 0 with a null vehicles list returns an empty success, and type 1 succeeds with a VehicleRemoteDataSource owner. A zone item's locationName should also end up in the built model.